The chat user profile screen has fallen behind the rest of the chat code. The chat database and the neighbouring chat screens now use the current room and hotel model types, the shared file logger and the preference store. This activity still refers to the old room and hotel classes, the old chat-local logger and the old app state holder, so it no longer matches what the database returns. It needs to be brought in line with the rest of the chat module, with no change to what the profile shows or which rooms it lists.

Right now ChatUserProfileActivity holds its room as a ChatRoom, iterates ArrayList<ChatRoom> from chatDB.getChatRoomsByMemberId and getPrivateChatRoomsByHotelIdAndOwnerId, and takes hotels as ChatHotel from getChatHotelById and getAllAllowedHotels. It logs failures through Logger2.error. It reads the "cipherKeys" map through AppState.instance.getMap, and in onDestroy it unregisters "class:.chat.ChatUserProfileActivity" from AppState. The new ChatDB imports ChatRoomData and ChatParticipantInfo, so its room and hotel queries probably return those types now. ChatStartActivity and ChatRoomKeyManager have already moved to them, to FileLogger and to PreferenceStore. This activity is the one still on the old names, and its declarations no longer match the database.

The fix is a type and dependency swap, not a redesign. Every ChatRoom becomes ChatRoomData: the public chatRoom field, the three roomsList declarations and their loops, and the privateRooms check in the add-to-room popup. Every ChatHotel becomes ChatParticipantInfo. Every Logger2.error call becomes FileLogger.error with the same tag, message and exception. The imports follow: crashlog.FileLogger and app.prefs.PreferenceStore come in, and the Logger2 and state.AppState imports go. I could also rewrite the three repeated room-filter branches while I'm in here. The comment says they must stay identical, and merging them would be tidy. I am leaving them alone, though, because this change should keep the listing behaviour exactly as it is, and a refactor would mix a behaviour risk into a mechanical migration.

The one call that changes shape is the cipherKeys read. AppState.instance.getMap becomes PreferenceStore.instance.getStringMap, which is the accessor ChatStartActivity and ChatRoomKeyManager already use for the same key. ChatRoomKeyManager assigns its result to a raw HashMap, so keeping the raw HashMap local here should still compile. I still want to check that getStringMap really returns a HashMap and not only a Map. The map decides which rooms are listed at all, since rooms with no entry are skipped. It must therefore return the same contents that ChatRoomKeyManager writes through putJsonMap, or rooms will silently disappear from the profile.

onDestroy should call PreferenceStore.instance.unregister with the same "class:.chat.ChatUserProfileActivity" key. I need to confirm that PreferenceStore actually exposes unregister with that meaning, because the other files here only show getStringMap and putJsonMap on it. The field accesses on the new types also need a look: ownerId, likeCount, imageUrl, roomId and title on rooms, and id and name on hotels. The readRoom comment in ChatDB suggests ChatRoomData keeps those field names, with title holding the hotel id, which is how this screen uses chatRoom.title. ChatParticipantInfo needs id and name. Since chatRoom is public, any caller that assigns it a ChatRoom will also need updating, so I should search for writers of that field.

For edge cases, the null checks around chatRoom and hotelId decide which of the three listing branches runs, and the swap leaves them as they are. Exceptions in the listing branches are still caught and only logged, and the four other catch blocks still show the general error toast. The one difference is that the log now goes through FileLogger instead of Logger2.

A test should pin down that the profile lists the same rooms as before in each of the three cases: a given room, the own profile with a hotel, and the own profile without one. It should check that the filter still skips owner rooms, rooms with likeCount 1, 3, 5 or 6, rooms with no imageUrl, and rooms missing from cipherKeys. It should also check that the add-to-room option appears only when some private room lacks the viewed user, and that closing the screen removes its registration entry.